Across the mod, drop and inventory code gets an Item by building a throwaway one-count ItemStack and reading its item straight back. This is noisy, allocates for nothing, and hides intent. The code should use the item reference directly, and the neon ore's drop logic should read plainly.

In the neon ore block, func_180660_a is meant to make mining yield a neon piece. Today it wraps mcreator_neonPeice.block in a new ItemStack of count 1 and immediately calls func_77973_b to get the Item back. That round trip gives back the item it was built from, so I can return mcreator_neonPeice.block itself, which the Item return type already accepts. The ItemStack import then goes unused and should be dropped. I am not adding a helper for this: a direct field reference is simpler than any wrapper.

The same pattern appears in mob drop methods, rare drops, the inventory-clearing triggers and the nyanPig breeding check, and I'll clean up each in the same way. The one edge case is a null holder field. Both forms probably end up with no usable item, but whether that holds in every place still needs a look. A test should confirm that breaking the ore still drops the neon piece and that mob drops are unchanged.